The `Axis2` type is still referenced through the old nested `Geometry2.Axis2` path in `SpaceCheckFrame`. Other code now uses the `geometry` package's `Axis2`, and mismatched references keep the build from compiling cleanly. Every `Axis2` use in this frame should point at the `geometry` package type, so the code compiles and the types agree across callers.

Right now `SpaceCheckFrame` builds `cropSizeZ` as a `new Geometry2.Axis2(0, 0)`. The public `splitFiles` method takes a `Geometry2.Axis2 base` parameter. Elsewhere in the project, `Axis2`, `Point2` and related types are being referenced from a `geometry` package, for example `Config5`, `ExportJob` and the imports that used to come from `FileNames`. This frame is left pointing at the old nested type. So either it stops compiling, or it hands callers a type that no longer matches what they build. I'll switch both spots to `geometry.Axis2`. That keeps the constructor call and the method signature in step, since `cropSizeZ` is probably passed on into `splitFiles`.

I could add an import and use the bare `Axis2` name instead. However, the sibling files like `Config5` and `ExportJob` use the fully qualified `geometry.Axis2`, so I'll match that and avoid clashing with any other `Axis2` in scope. Any other caller of `splitFiles` still needs a look to make sure it passes the new type. There is no behaviour change here. The real check is that the project compiles and that existing split-file output is unchanged.